The chat message screen's composable code still points at a group of small helper classes that are being merged into shared helpers elsewhere in the chat code. These include the sheet's scrim drawing, its measure policy and graphics layer, the swipe-to-reply gesture and offsets, the attachment save and copy-file-name actions, the reaction picker, the header background and the recompose-restart callback. Once those helpers are merged, this screen must use the merged versions so it still builds. The message sheet, reactions, swipe-to-reply and attachment menu must look and behave exactly as they do now.

Most helpers in MessageUiKt are built in the same remember-style way. The code reads the slot with composer.N(). If the inputs changed or the slot is still empty, it builds a fresh object and stores it with composer.k0, then casts it to the function type the modifier wants. This covers the draw-behind block for the scrim, built from scrimAlpha, progress, sheetPosition and anchor. It also covers the measure policy fed with the insets, anchor, packedPosition and alignEnd, the graphics-layer block, the swipe handler, the two offset blocks, and the attachment save and copy-file-name callbacks. Each class is small and single-purpose. The reply-swipe offsets and the two attachment actions already switch on an int kind: 0 and 1.

I am repointing every one of these call sites at the consolidated classes, and I am leaving the caching and invalidation logic alone. The changed-flag expressions stay exactly as they are, for example composer.j(progress) | composer.i(alignEnd) and the onSave/attachments pair, so remembering behaves the same. The argument lists also stay identical. That only works if each replacement keeps the same constructor order and the same meaning for its kind ints. In particular, GraphicsOffsetLambda has to treat 0 as the fraction-based scale and 1 as the drag offset. JoinedListAction has to treat 0 as save and 1 as copy-file-name. I still need to check both against their bodies, because a swapped kind would fail silently.

One name needs extra care. ModalWindowEffect is currently the restart lambda that takes (selected, resultModifier, changed) and is set on scope.d. After the change, that name serves the sheet's graphics block with (0, progress, alignEnd), and the restart role moves to app.chats.ComposableUpdater. I have to confirm two things. First, that ModalWindowEffect's kind 0 reproduces what the sheet graphics lambda did with progress and alignEnd. Second, that ComposableUpdater really re-invokes this selectable composable with changed | 1, the same way the other restart lambdas do. The package differs from the app.chat classes nearby, so the import or qualified name has to be right.

The offset blocks are now cast to h6.Function1 instead of h6.c_2. I probably need this because the graphicsLayer call (a_2.a) and the offset call (a_2.i) take the one-argument function type under that name. I will check that GraphicsOffsetLambda implements it and that those signatures accept it. Otherwise the cast fails at runtime, not at compile time. The other blocks still use h6.c_2, and I am leaving those alone.

The reaction picker call keeps its oddly ordered parameters: flags first, then onClosePicker, onReact and composer. It also keeps its flag value, dirty >> 12 & 0xe | 0x30. The comment above it explains how the onReact slot moves from bits 13–15 down to bits 1–3. GifPickerKt.emojiPanel must read its slots the same way, or onReact stability checks go wrong. The header background becomes ChatModifiers.header, and it still receives the full-width modifier and the composer. The swipe handler is renamed DragGestureHandler, and it must take enabled, rtl, maxOffset, coroutineScope, threshold, haptics, onReply, offset and triggered in that order.

Beyond compiling, a test should check the behaviour. Dragging past the threshold should fire onReply once and trigger haptics, and mirrored layouts should drag in the opposite direction. The reply icon should scale with the drag fraction. The sheet should draw its scrim and place itself next to the anchor, honouring alignEnd. Picking a reaction should call onReact and close the picker. The save and copy-file-name menu entries should call their own callbacks with the attachment list, without being swapped.